The Hibernate proxy subclass for ResourceAttributeEntity routes every entity call through Hibernate's interceptor dispatcher, which declares that it throws Throwable, while the proxy's overriding methods declare no such thing. This probably stops the class from compiling. The proxy should compile, and whatever the interceptor throws should still reach callers unchanged.

Each forwarding method packs its arguments and calls InterceptorDispatcher.intercept, which is imported straight from ProxyConfiguration. That method declares Throwable. The entity methods it overrides cannot widen their throws clauses, so the checked Throwable has no legal path out. I could put a try/catch around every call site, but there are many forwarding methods, and the class already has a generic rethrow helper built for exactly this "throw rethrow(...)" pattern. So I'll drop the import and add a private static nested class with the same simple name. Its intercept delegates to the fully qualified ProxyConfiguration.InterceptorDispatcher, catches Throwable and rethrows it through rethrow. The call sites then bind to the nested class and need no edits, and the original exception keeps its type and stack trace.

The sibling proxy classes need the same wrapper. Some of them import names written as ProxyConfiguration$Interceptor, which probably don't resolve. Those should use ProxyConfiguration.Interceptor instead, and their wrappers have to match the simple names their call sites use. A test should make the interceptor throw a checked exception and check that an entity accessor surfaces the exact same instance.